The private-key donation test only checks the default donation amount: it expects 0.5 SOL to be recorded. It never checks that a donor-entered custom amount reaches the confirmation and the recorded total. I want the test to type a custom amount and then confirm that exactly that amount is what is confirmed and raised. The donation screen is being reorganised, and the test should catch it if the entered amount stops flowing through.

Right now the test first submits a malformed key and checks that nothing is recorded. It then retries with a random 32-byte Base58 key and asserts that 0.5 SOL is raised. That is probably the default selection. The detail screen is being split up: the cover image and header move into one content block. The amount chips, the custom amount field and the donation note move into their own LazyColumn item, and that item writes selectedSol and donorNote. Because of that split, I want a test that proves a typed amount still drives selectedSol, and through it the confirmation and the backend record.

After the invalid-key step, I scroll to the "Custom amount (SOL)" field, because it may be below the fold in the lazy list. To find it, I match on both hasSetTextAction and a text containing that label, so I get the editable field and not some other node with that text. I clear any existing text before typing "0.25", because the field may be prefilled. Next I reopen the private-key path and wait for "Confirm 0.2500 SOL Donation". That pins both the formatting and the fact that the value was carried through. The existing checks stay as they are: wait for verification, check that the signature shows, and check the donation list. The raised total now expects 0.25, and the test name changes to say a custom amount is used.